The friend list crashes or fails to render when a contact has no nickname, either null or an empty string. Every friend should still be listed, and friends without a nickname should be grouped together under a "#" section header. Users with such contacts currently cannot use the friend list reliably.

Right now getHeaderView passes the nickname straight to PinyinHelper.convertToPinyinString and takes name.substring(0, 1) of the result. With an empty nickname the result is probably an empty string, so substring(0, 1) throws. With a null nickname the pinyin call itself probably fails. getHeaderId already guards against null, and its comment says those rows share id 0. But an empty string passes that guard, gets converted, and then hits the same substring on an empty result. So the header id and the header view disagree on which rows are "unnamed", and both can crash.

I want both methods to treat null and empty the same way. getHeaderId sends empty names into the existing else branch, which gives id 0, so they group with the null rows. getHeaderView shows "#" for either case, so the id-0 group gets a visible label. I'll update the comment in both places to say "null or empty". A test should add one contact with a null nickname and one with an empty nickname. It should check that both rows appear and that a "#" header is shown.